Across the project there are misspelled identifiers and wordy code: a temporary variable assigned and then returned right away, typos like "Contex" and "defalut", and bare constants. In ContextUuidTool, the UUID helpers should read directly, with no change in behavior, so the code is easier to maintain.

In ContextUuidTool, three methods each put a value in a local variable and then use it once. createUniqueKey keeps UUID.randomUUID().toString() in uuidStr and then returns it. addKey keeps the new key in value and then puts it into contextKVString. The lookup method calls addKey when containsKey is false, then reads the entry into value and returns it. None of these locals adds meaning, so I'm inlining each expression. That fits the wider cleanup, which also fixes typos such as setContex and conextUuid. I'm not touching the containsKey-then-addKey shape. Rewriting it would change behavior, and this pass is meant to be purely cosmetic.

Behavior has to stay exactly the same. addKey still replaces any existing key with a fresh UUID. The lookup still creates a key on first access and returns the stored string. A test should check that repeated lookups for the same context return the same value. It should also check that calling addKey again changes the value. Finally, it should check that the value is a well-formed UUID string.